The network-type helpers use names that don't match what they do, and the "SWT net type" that NetTypeHelper logs comes from a call under a different name. Outside China, the net type should still be derived from the login country code, under names that stay consistent.

Outside China, NetTypeHelper encodes the login country from xmGetUserLoginCountry as US-ASCII. It passes the first two bytes to NetworkTypes.getNetTypeByCountry and stores the result in mNetType. The debug line labels this result "xmGetSwtNetType swtType", so the calculation already stands for the SWT net type.

In NetworkTypes, the function that packs two codes as (high << 8) + low is becoming getSwtNetType. Alongside it, getNetTypeCode becomes getNetType and getNetTypeInfo becomes getLocalNetType. Both country-based call sites in NetTypeHelper, in the listener path and in the direct path, have to move to getSwtNetType. I'd rather not keep a forwarding alias under the old name, because one name per operation is the point. Other callers of the old names probably exist and still need a look.

The edge cases stay as they are. A country string shorter than two bytes throws inside the existing try, and the existing catch handles it. A test should pin that both paths give ('U' << 8) + 'S' for "US".